The base activity still logs default-event errors through `LogUtils2`, and other base activities, fragments and screens do the same. We want every one of them to log through the main `LogUtils` helper. Logging then goes through one utility, and the duplicate `LogUtils2` helper can be dropped later.

`BaseBindingActivity` subscribes to default bus events. In `onDefaultEventError` it calls `registerDefaultEvent()` again to resubscribe and then logs the throwable with `LogUtils2.e(throwable, "handleDefaultEvent")`. The need is to get every call site off `LogUtils2`. That includes the other base activity and fragment classes, their Kotlin counterparts, `ImLocalChatActivity`, `OrderManageFragment`, and the `LogUtils2.i` call in `AccountSettingActivity`. I am switching the import and the single call here to `LogUtils`.

I am not wrapping or aliasing the old class. A direct rename keeps each call site simple. This assumes `LogUtils` offers `e(Throwable, String)` and `i(String, String)` with the same meaning, which I still need to confirm. The resubscribe order stays the same: `registerDefaultEvent()` runs before the log call. The remaining `LogUtils2` usages across the project need a search so none are left behind. A test should check that after an error the subscription is re-registered and the error is logged through `LogUtils`.